Boundary wrappers in the WebView support layer turn an InvocationHandler into a typed boundary interface in two ways: through an app-local proxy helper, or through a similar reflection helper elsewhere, each followed by an explicit cast. Standardise on the shared support-library reflection utility so the conversion has one implementation and callers no longer cast.

Right now SafeBrowsingResponseWrapper's InvocationHandler constructor calls BoundaryProxies.castTo with SafeBrowsingResponseBoundaryInterface.class and then casts the Object it returns to that interface. WebResourceErrorWrapper does the same in its constructor and in its lazy getter that converts the framework WebResourceError. LanguageViewHolder does the same thing through a separate BoundaryReflection.cast. Keeping these duplicate local helpers risks them drifting from how the support library builds its proxies. BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util takes the class and the handler and returns the typed value, so the manual casts go away.

In this file I swap the import and the single constructor call. The framework-side constructor stays as it is. WebResourceErrorWrapper and LanguageViewHolder get the same swap. While I'm in LanguageViewHolder I also replace BufferUtils.rewind with Glide's ByteBufferUtil.rewind. Before I remove BoundaryProxies and BoundaryReflection, I still need to search the project for any remaining callers. A test should build the wrapper from a handler and check that calls on boundary reach that handler. The null-handler behaviour still needs a check against the utility's contract.